The video list adapter reads a field called "portrait" from the video model, but the value is really the number of learners, shown with the suffix "人学习". The misleading name confuses readers and future edits. The field and its use should be named for what they hold.

Today VideoAdapter sets R.id.xuexi to model.getPortrait() followed by "人学习". The class comment explains that the "portrait" field is really a learner count. VideoModel stores the value in a field named portrait. The two-argument constructor defaults it to an empty string, so that case shows only the suffix. The name suggests an image, and that is why the comment has to correct it. Naming the field for its meaning is better than keeping the comment as a patch over the wrong name.

I rename the field, the constructor parameter and the getter in VideoModel to learnerCount and getLearnerCount. I update the adapter call and trim the adapter comment, since it no longer needs to explain the name. The type stays String and the empty default stays, so the rendered text is unchanged. Every other caller of getPortrait still needs a look so the build keeps compiling. A test should confirm that the three-argument constructor's value appears before "人学习", and that the two-argument form yields only "人学习".